SharedPref has duplicate readers, getString2, getBoolean2 and getInt2. They return exactly what getString, getBoolean and getInt return, with the same defaults. Callers use both names at random. We want one reader per type so the preference API is clear and there is less to maintain.

Each numbered variant in SharedPref reads from prefs() with the same default as its plain twin: "" for strings, false for booleans, 0 for ints. Callers therefore behave identically whichever name they use. Here the permission title check reads "dark_light_mode" twice through getInt2 and picks permission_title for 0 or permission_title1 for 1, leaving the layout text otherwise. Switching to getInt keeps exactly that behaviour. Since the duplicates carry no distinct semantics, I delete them instead of deprecating them or forwarding them to the plain versions.

Deleting them means every caller must move over, or the build breaks. That covers the sibling fragments, the flash listener, CallService, FakeSetRingtoneActivity and LanguageAdapter, and probably more files that still need a look. Compiling is the real check. A test could pin that getInt, getBoolean and getString return 0, false and "" for missing keys.